Each Robolectric test class in the cleaner app repeats the same per-test setup and teardown by hand: resetting MainTestSupport state before each test and resetting RxJavaPlugins afterwards. Helpers like click and idle also live in several places with slightly different copies. I want one shared way for a test class to start from fresh state and to drive the UI, so new tests don't forget a step.

Right now WifiHomeTest, like MainScreenTest and SettingsPermissionTest, has a @Before that calls MainTestSupport.reset() and an @After that calls RxJavaPlugins.reset(). It also imports click and idle from MainTestSupport. WifiDetailTest has its own WifiHost with another click, and calls ShadowLooper.idleMainLooper(). Every class has to remember both halves of the reset. If one forgets, a hook or singleton leaks into the next test. That kind of failure depends on test order and is hard to trace.

A JUnit rule fits this well, better than a shared base class. The lock tests already use an abstract base, and a rule composes with that without forcing an inheritance chain. So WifiHomeTest drops its setUp and tearDown and declares a public @Rule field of type MainTestSupport.Fresh. The rule has to run the MainTestSupport reset before each test and the RxJavaPlugins reset after it. Whether that teardown also covers other shared state still needs a look in the rule itself. The generic helpers click and idle move to a common TestHost and are imported from there. The main-screen helpers such as announceWifi, network, home, open and start stay in MainTestSupport. The other main-screen tests get the same edit. The existing test methods should pass unchanged, which confirms the rule behaves like the old hooks.